On a phone-sized screen, the subscription product chooser behaves badly. Its option lists, both the extras such as the scent box and the duration variants, are only one row high, so most choices cannot be seen or picked. Every choice should be visible and tappable on a typical phone screen. Picking a longer duration, such as 8 周, should update the shown product name and price. Confirming should then open the month-flower order page with the chosen duration's total. This matters because subscribers currently can only order the default plan.

The existing J20 test, subscriptionChooserOpensMonthFlowerOrder, runs under Robolectric's default screen. It logs in, opens the chooser, picks an area and a first date, and confirms. It only asserts that the order URL ends with /h5/month-flower-order and that the confirm payload carries "amount":1224.0. That total is the default of 4 weekly bunches at 239 plus the tied scent box at 268. The test never looks at whether the lists in the chooser actually show their rows, and it never changes the variant. So the one-row-high lists go unnoticed. The fix for the list height probably sits in the chooser's layout, which still needs a look, and this test has to pin the behaviour on a phone.

I plan to run the test under a phone qualifier, w360dp-h720dp, through @Config, which needs the annotation import. After the date is chosen, I'll use a small helper that finds a TextView with the exact text inside a given list (lv_custom or lv_variant) and requires isShown. I'll assert that "森林香氛礼盒" is shown in lv_custom. Then I'll await the "8 周" row in lv_variant and click it. Awaiting matters because the rows may not be laid out the instant the date changes. Using isShown rather than mere existence is the point: a row clipped out of a one-row list is what the bug is about.

After picking 8 周, I'll check layout_week_flower_product_view. Its tv_describe should read "香水百合 6 枝 8 周" and its tv_price should contain "1,912", which is 8 × 239. I pass the price text as the assertion message so a failure shows what appeared. Finally, the confirm payload's amount becomes 2180.0, which is 1912 plus the default scent box at 268. I'll update the comment on that assertion and the test's doc comment to match.